On the order confirmation screen, picking a voucher updates the "实付款" figure shown to the buyer, but the payment still goes through at the full, undiscounted amount. The discount must carry through to what is actually charged. Picking one voucher and then another should reflect only the latest choice, not stack discounts. For reservation orders, the default delivery date is wrong near the end of a month: it can show a day past the month's end, such as the 32nd or 33rd. It should roll over into the next month.

In the voucher list's onItemClick, I record the chosen position and take voucherId from it. Then I build bd1 from the money field and bd2 from the voucher's amount, and put bd1.subtract(bd2) only into the cancel text. The money field itself never changes. pay() then sends the new voucherId with the old, full money. That is the mismatch the buyer sees.

The obvious fix is to assign the difference back to money. But if I keep subtracting from money, a second tap, or tapping another voucher, would subtract again from an already reduced figure. So I take the base from the intent's "money" extra on every tap, subtract the selected voucher's amount, store the result in money and show that same value. This keeps one voucher in effect at a time. The extra defaults to -1 when absent. That stays as it is, but it means the screen relies on being started with "money". I keep the Float.toString to BigDecimal route so the figure displayed matches the one stored.

For the reservation default date, the code adds 2 to Calendar.DATE and prints it next to the current month and year. On the 30th or 31st that yields an impossible day, and on the last days of December the year and month also go stale. Calling c.add(Calendar.DATE, 2) lets Calendar carry the month and year over. I then read YEAR, MONTH+1 and DATE from the adjusted calendar.

Tests should check that selecting a voucher changes the amount pay() submits, and that selecting two vouchers one after another leaves the original minus only the second. They should also check that a date near the end of a month or year shows a valid rolled-over date.